The uninitialized-client check in the profile scroll listener spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. That is noisy and out of step with how other classes are meant to read. The listener should refer to Intrinsics through a normal import, with behaviour unchanged.

In ProfileScrollListener, the scroll handling sets profileActivity.needsRefresh to true and reads profileActivity.client. When that FriendsApi is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its full name, then throw null. Nothing is broken. The problem is readability and consistency: the same fully qualified call appears in many classes, such as JobScopedTask, FollowersAdapter, StreamStateTask and SearchResultsAdapter, and they are all being tidied the same way.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten the call site. I'm not wrapping the check in a helper or replacing it with Objects.requireNonNull. Either would change the exception type and message that callers may rely on, and would need more than an import. The "client" argument and the throw null after it stay as they are. I should check that no other class named Intrinsics is already imported here. No test behaviour changes. At most, a test could confirm that a null client still raises the uninitialized-property exception naming "client".